In SaveRecord, the archive record ID from the game context goes by misleading names. The private reader calls it `skip`, as though it were an offset or a count of bytes. In saveRecord() and loadRecord() it is a bare `i`, as though it were a loop counter. Anyone reading the save and load paths, or the debug file copy named after the ID, has to trace back to getGameArchiveRecordID() to learn what the value is. The names should say that the value is the archive record ID. Behaviour must not change.

Both saveRecord() and loadRecord() start by taking a short from gameContext.getGameArchiveRecordID(). saveRecord() passes it to rs.write() as the record slot. In debug builds it also prefixes it to getRecordName() to build the name of the copy under "/record/". loadRecord() passes the same value to readRecord(), which opens the store and calls rs.read() with it. When read gives null and debug is on, loadRecord() builds the same ID-plus-name string to fall back to the file copy. The Javadoc on readRecord already calls its parameter "the archive record ID taken from the controller", yet the parameter is named `skip`. In the two public methods the local is just `i`.

The fix is to use one descriptive name, `recordId`, for the local in both public methods and for the readRecord parameter, and to update the Javadoc sentence that mentions the parameter by name. I am keeping the short type and the call to getGameArchiveRecordID(). I considered wrapping the ID lookup in a helper, but that adds a member for no gain. A rename is enough.

The rename must not change any value the code computes. In loadRecord the expression `recordId + getRecordName()` still concatenates a short with a String. It gives the same file name as the StringBuilder in saveRecord, where append of the short keeps the same text, so the debug save and load copies still line up. The `record` StringBuilder is not touched, so nothing shadows or clashes with the new name. All three members are in this class and readRecord is private, so no outside caller needs updating.

No behaviour changes, so no new test is strictly needed. A round-trip test still makes sense: save under a given archive ID, then load under the same ID, and check the data comes back. It should also cover the debug path, where the file name built on save matches the one looked up on load.